Task-list loading takes a boolean named `internetConnectionError`, but what it actually means is "refresh". When it is true, page 1 is requested and the store is cleared on success. When it is false, the store's current page is requested and the results are appended. The name misleads anyone calling `load` and suggests an error path that does not exist. It also collides with the identically named parameter of the network failure callback.

I want the flag named for what it does, consistently across the abstract store and both the translator and user task store keepers. Behaviour should stay exactly the same.

Today `AbsTasksListStore.load` and the keepers' `fetchTasks` take a boolean called `internetConnectionError`. In the translator keeper, `fetchTasks` uses it in two places. It picks the page number: 1 when true, otherwise `store.pageNumber`. And in `onSuccess`, when it is true, the store is cleared with `store.reset()` before the new page is appended. The inline comment already describes this as a refresh. Nothing about connection errors is involved, so the parameter name is simply wrong.

The wrong name causes real confusion, not just a cosmetic one. The anonymous `MtCallback` has its own `onFailure(MtException error, boolean internetConnectionError)`. Inside that method the name refers to the callback's parameter. Inside `onSuccess` the same name refers to the outer flag. A reader can easily mistake one for the other. Renaming the outer flag to `refresh` removes the shadowing and makes the intent obvious at each use. I considered keeping the name and adding comments, or wrapping the flag in an enum. Comments would not fix the shadowing. An enum would change every caller for no added expressiveness. A rename alone is the smallest fix that still reads well.

The rename has to be consistent everywhere. That covers the abstract signature in `AbsTasksListStore`, the three overrides here (available, completed, in_progress), and the overrides and `fetchTasks` in `UserTasksStoreKeeper`. That keeper's pending store calls `fetchTasks` twice with the same flag, so both calls need the new name. The callback's own `internetConnectionError` parameter stays as it is, because there it really does mean a connection error. The flag is passed positionally, so call sites of `load` elsewhere should still compile. I still need to look at them, though, to confirm they pass true only when they intend a reset to page 1, since the old name may have misled someone into passing an error state.

Behaviour must not change. A test should pin down both branches. With `refresh` true, the service is asked for page 1, and on success the store's earlier items are dropped before the new ones are added. With `refresh` false, the request uses `store.pageNumber`, and the results are appended to the existing items. It is also worth checking that `loading` ends false and the invalidator is marked refreshed in both cases.